When speculative execution is on, every incoming hint still produces predictions, even after real answers have begun to arrive. By then predicting is wasted work and adds guessed tuples for no reason. Once the first answer shows up, later hints should stop generating predictions.

In OpSpec, the hint handler bumps state.hCount, logs the hint, and asks state.pred.getPredictions(hint) only when state.answersStarted is false. Nothing ever sets that flag. The answer path has only an empty `if( !state.answersStarted ) {};`, and the hint-side comment says outright that predictions therefore run for every hint. So the guard is dead, and speculation never stops.

My fix is to set state.answersStarted to true in the answer handler, in the place where that empty statement is now. It runs after lockState/getLockedState, so the flag changes under the same state lock as the rest of the answer work. The hint handler then sees the flag and skips prediction. I also rewrite the hint-side comment to say what now happens. Guesses made before the first answer stay in guessedTupleMap and can still be confirmed by matching on answerText.

A test should send a hint, then an answer, then another hint. It should check that getPredictions is called for the first hint only, and that the earlier guess still gets confirmed.